The document list code tells its list types apart with bare integers: 0 is drafts, 1 is sent, 2 is inbox and 3 is archive. The same checks are spread across the documents table, the controller and the file service. Readers have to remember the mapping, and comments even point at "list type 0" or a specific line number. Replace these magic numbers with named values that say which list is meant. Behaviour must not change. The checks should read clearly and stay in step everywhere they appear.

Today DocumentsTable loads its model with setListTypeAndLoadData(0) before it asks areThereDocumentsToSign() to decide whether the send button is enabled. It also compares model.listType with 1 in two places: the mouseMoved handler that changes the cursor, and the click handling on model column 5, the sent status. The class comment likewise says "model.listType 1". Nothing is wrong functionally. The numbers are the problem, because they carry meaning only through memory, and the Controller and FileServiceImpl repeat the same literals.

I'll use named constants on DocumentsTableModel: LIST_TYPE_DRAFTS, LIST_TYPE_SENT, LIST_TYPE_INBOX and LIST_TYPE_ARCHIVE. That keeps the int field and every existing comparison as they are, so the change stays mechanical and behaviour is unchanged. An enum would read better still, but it would change listType's type and setListTypeAndLoadData's signature across every caller, which is a larger change than this cleanup needs. The constants must keep the values 0 through 3 exactly, or navigation in the Controller would quietly pick the wrong list.

In this class the constructor should load LIST_TYPE_DRAFTS. Both sent-list checks become LIST_TYPE_SENT, and I'll rewrite the comments to name the list instead of a number or a line. The same sweep covers the Controller's navigation and delete branches and the FileServiceImpl load filters. I'll also catch other literals as I go, such as the inbox filter strings, JOptionPane.OK_OPTION and the keystore names. A test should check that the constants keep their values and that a freshly built table starts on the drafts list, with the send button state matching areThereDocumentsToSign().